The one-day default for a playlist's maximum age is written as the bare literal 86400000L here and across the other playlist managers and activities. Each copy needs a comment to explain it and could drift on its own. Express this duration in a self-describing way so readers don't need to do the arithmetic, while keeping the value exactly the same.

In the ACTION_LOAD branch, Audio368811_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. A two-line comment spells out the 24 × 60 × 60 × 1000 arithmetic. The same literal is repeated in sibling managers and in activity calls to loadPlaylist, and several copies carry their own explanatory comment. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it avoids declaring a private constant in every class, and it makes the arithmetic comment unnecessary. I'll shorten that comment to the part that still matters: the default is one day when the extra is absent, and createLoadIntent passes 0 instead.

This file needs the android.text.format.DateUtils import. The value stays at 86400000, so behaviour should not change. A test should check that an intent without the extra still uses a one-day limit and that an explicit 0 still skips the age check. I'll apply the same substitution in the other managers and activities so that none keeps the raw literal.